Two different source files that share a base name, such as the same scene name in two folders, currently map to the same cached thumbnail path. Each can then get the other's thumbnail. The cached-file lookup should tell such sources apart by their full path.

At present getCachedFile ignores pathMap. It rebuilds the name from the cache dir plus sceneName, the base name before its first dot, and returns that path only if the file exists. That name carries nothing from the rest of the source path. So "a/scene.x" and "b/scene.x" both resolve to the same file, and a lookup for one can return the other's thumbnail. I want to add a suffix: an underscore and then Integer.toHexString(origin.hashCode()). The name stays readable, it is cheap to compute, and it is stable for a given origin string. A full digest is an option, but a String hash is enough to tell paths apart, and a rare collision only brings back today's behaviour.

The Javadoc says this method mirrors ThumbnailLoader's naming. ThumbnailLoader probably still needs the same suffix, or nothing will be found. The hash is of the origin string exactly as passed in, so the loader must hash the same form of the path, not a normalized or absolute one. Existing cache files without the suffix will just be missed and regenerated. A test should check that two origins with the same base name in different directories give different paths. It should also check that a file written under the hashed name is returned and that a missing one yields null.